MarketLambda calls helpers in forms the project no longer offers. `setInteractive` is invoked as a free function taking the view, and `ScreenMetrics.isCompactMode` is called as a method. Both need to match the current APIs so the class compiles again and keeps its behaviour.

In MarketLambda, case 3 re-enables the continue button with `setInteractive(AppServices.getContinueHolder().continueButton, true)`. Case 18 returns `!ScreenMetrics.isCompactMode() && ScreenMetrics.getPadding() < 1.35F`. Elsewhere in the project `setInteractive` is used as an extension on the view, and `isCompactMode` is read as a property. Probably these calls no longer resolve here. The fix is a mechanical rewrite: `continueButton.setInteractive(true)`, and reading `ScreenMetrics.isCompactMode` without parentheses. Adding a wrapper function or a getter to keep the old call form would leave two spellings of the same thing, so I'm not doing that.

Behaviour must stay the same. Case 18 keeps the strict comparison, so a padding of exactly 1.35 still yields false. It is only true outside compact mode. The other cases, including the random substitution message with the PLAYEROUT/PLAYERIN tokens, are left alone. It still needs a look whether other callers in the project use the old forms. A small test should pin case 18 at padding values just below and exactly at 1.35, in and out of compact mode. It should also check that case 3 leaves the continue button interactive and returns Unit.